The sharing item classes still build from an old payload type and read typed fields from its `data` object. Shared items now arrive as notifications that carry a resource type string and a resource id. `ShareItemInfo` should report its item type and key from that notification, so shared items keep resolving correctly.

Today `ShareItemInfo` takes a `ComparisonSorter` in its constructor. It returns `data.itemType` and `data.itemKey` straight from the payload held by `ShareItem`. That model is being replaced across the sharing package: sibling classes such as `ServiceItem` and `FolderItem` now take a `NotificationPayload` and read from `notification`. `ItemType` also moves to `app.sharing`. So I switch the constructor parameter and import to match. The notification carries the type as a string in `resourceType`, so I convert it with `ItemType.fromJsonString`. That is the same call `StoredItem` uses for its JSON "type" field, and reusing it beats a second mapping. The key becomes `resourceId`.

`ShareItem` itself presumably needs to expose a `notification` field in place of `data`, and I still need to check that. Edge cases: a null or unrecognised `resourceType` goes through `fromJsonString`, and I'm not sure how that handles it. A test should build a `NotificationPayload` with a known type string and id, then assert that `getItemType` and `getItemKey` return the matching `ItemType` and id.